The multi-select detail view uses FlowRow, which is an experimental Compose layout API, but nothing opts into it. This produces experimental-API warnings or errors at build time. The module should compile cleanly against the Compose version it targets.

Both overloads of MultiSelectComposeDetailView lay out their selected-choice pills in a FlowRow from androidx.compose.foundation.layout. In the Compose foundation version we build against, FlowRow probably still carries the ExperimentalLayoutApi marker. Calling it without opting in is flagged by the compiler. Depending on the Kotlin compiler settings, that is a warning or a hard error.

I'll import ExperimentalLayoutApi and annotate each of the two composables with @OptIn(ExperimentalLayoutApi::class). Annotating the functions keeps the opt-in local to the code that actually uses FlowRow. A module-wide compiler flag would silently permit that experimental API everywhere in the module. Annotating the whole file would be broader than needed. Runtime behaviour doesn't change, so there's no logic to test beyond the build compiling. Other composables in the module that call FlowRow or similar experimental layouts probably need the same treatment and still need a look.